The ETF filter test should do one thing: wait until the filter screen's header shows a match count that starts with a digit. Today it also requires that, on every layout pass, any text ending in the count label or starting with the update-time label is drawn at full height. Separately, the collapsible stock app bar should never take up more height than its content last measured.

In `theFilterLinkShowsHowManyEtfsMatch`, the `awaitTexts` predicate does two jobs. It picks out texts ending with the `etf_filter_edit_result_count` label or starting with the trimmed `etf_filter_update_time` label. For each one it calls `SemanticsTestSupport.holding` and checks that `boundsInRoot.height` is at least `size.height - 1`. It also waits for a count that begins with a digit. I am cutting it back to the count wait alone. That lets the `updated` string and the `SemanticsTestSupport` import go, and the doc comment about the header showing whole goes with them. That comment promised more than the test will now check.

The app-bar side is in `StockCollapsableAppbar`. Its `totalHeight` is already written from the measure policy, and the `SideEffect` already reads it to sync the collapse range. I will also feed it into a `heightIn(max = …)` on the modifier, after `clipToBounds`, converting with `LocalDensity`. Until the first measure, `totalHeight` is `Int.MAX_VALUE`, so the cap starts unbounded. The comments need to say that the write during measurement refreshes both the cap and the offset limit.

One edge case needs a look. The cap comes from the previous measured height, and the child is measured inside it. So a header whose content grows, as the ETF filter header does while results arrive, may never get past its earlier height. That would clip exactly the texts the old check guarded. I should confirm how the header behaves before relying on the count wait alone.